The hospital bag checklist has no adapter yet, and its row binding is not ready for one. The binding cannot be inflated directly from a parent view group. Its fields carry names like textViewUnavailable and view5 that do not say what each view shows. The checklist screen needs rows that can be created and filled with an item's category, description and checked state.

Right now ItemHospitalBagBinding only stores the views handed to its constructor: textViewAvailable, textViewUnavailable, view5, view6 and the others. Nothing creates it from a layout. The new HospitalBagAdapter needs to build it in onCreateViewHolder. It then sets the category, the description and the footer's visibility by status. I am adding a static inflate that goes through DataBindingUtil with R.layout.item_hospital_bag. This matches what I am doing for the medicine reminder, kicks detail and notes bindings.

For naming, I am not renaming the existing fields. Other code may still read them and I have not checked every caller. Instead I am adding titleView, subtitleView and footerView as extra final references to the same objects: textViewUnavailable, textViewAvailable and view5. Which view plays which role is something I still need to confirm against the layout. A test should check that the aliases are the same instances as the original fields, and that inflate returns a binding whose root can go into a ViewHolder.